Activities in the app pass request and result codes for startActivityForResult, setResult and onActivityResult as bare integers (101, 186, 191, 623 and so on). This makes it easy for caller and callee to drift apart and hard to see which screens pair up. The wanted outcome is one shared, named definition of every code, used on both sides.

In Ai_Record, the top-right plus listener starts PostedDynamic with request code 101. onActivityResult matches 101 and then result 186, and on that match it calls initUI on pagers.get(2), the my_record pager. The same literal has to appear in both places, and PostedDynamic probably returns 186 through its own setResult call. Nothing ties these numbers together except comments. Login (191/192), CreateSisters (623/624), LockPassword (361–364) and others follow the same pattern, which is why I want all of these codes held in one Constants class.

For this file I import Constants, replace 101 in both the case label and the startActivityForResult call with AI_RECORD_REQUEST, and replace 186 with POSTED_DYNAMIC_SUCCESS. The constants must be compile-time static finals so they still work as switch labels, and their values must stay exactly 101 and 186. The activities that return these codes, probably PostedDynamic, also need a look to make sure they use the same names. The comment that mentions 101 can stay, because it still states the real value.